The survey start event records the project ID twice and never the supplier survey ID, because a survey's surveyId is just its projectId. The event should carry the project ID and the supplier ID. The Survey screen should also match SurveyViewModel's current API.

In readSurveyModel, the Survey activity passes surveyModel.surveyId and then surveyModel.projectId to logSurveyStart. On SurveyAdapter.SurveyModel, surveyId is only a getter that returns projectId, so both arguments hold the same value and supplierSurveyId is lost. I want to call logSurveyStart with projectId first and supplierId() second. That order probably matches the view model's parameters, but I still need to check its signature. I'm not adding a separate supplier field here, because supplierId() already exposes it.

The screen also needs to line up with the view model's surface. After the page finishes loading, it runs launchManualQubedProcess instead of checkQubedStatus. It assigns surveyModel directly instead of calling setSurveyModel, and it observes getSurveyMessage() instead of surveyMessage. A test should check that starting a survey logs a distinct project ID and supplier ID.